Several problems show up in long or interrupted sessions with the BLE service. A cadence sensor that drops out of range never comes back, even when it is in range again. Destroying the service can leave the meter and cadence links open. When a power or cadence sensor is not compatible, the warning toast can crash, because it fires from a Bluetooth callback. The ANT heart-beat event time goes wrong after about 35 minutes of riding. Stopping from the notification action also leaves the update receiver registered. All of these should behave correctly.

Start with close(). Today it decides what to do only from whether mBluetoothGattCadence or mBluetoothGattPower is non-null. If the cadence handle exists, it calls disconnect() on it and relies on the disconnect callback to call close() again while wantToDisconnect is true. That only works if the link is actually connected. If the cadence sensor already dropped, or never connected, disconnect() probably produces no callback. The chain then stops, the final branch that closes and nulls every handle is never reached, and the strap and meter stay open. I want each step to require that the handle exists and that its state (mConnectionStateCadence or mConnectionStatePower) is STATE_CONNECTED. Otherwise close() should fall through to the next link or to the final cleanup. This keeps the existing callback-driven sequence. It avoids adding a second, separate teardown path.

The cadence reconnect problem is related. In the unrequested-disconnect branch, the code closes mBluetoothGattCadence and marks the state disconnected, but it keeps the reference. The next heart-rate reading triggers a reconnect attempt. That attempt probably reuses the closed client, and a closed BluetoothGatt cannot connect on a real phone. The fix is to null the handle right after close(), so the reconnect builds a fresh link. Nulling it also helps close(), because a dead handle no longer looks like something that needs disconnecting. I still need to check that the power path handles its own dropped link the same way.

The "not compatible" toasts are raised inside service discovery callbacks, which run on a Bluetooth binder thread without a Looper. Toast.makeText there can throw. Posting the toast through a Handler on getMainLooper() is the smallest change and keeps the message text the same.

The ANT heart-beat time is a precedence bug. The (int) cast applies to the timestamp difference alone, so the multiply by 1024 happens in int arithmetic and overflows once the difference in ms passes about 2^31/1024. That is roughly 35 minutes. Moving the parentheses so the whole expression is computed before the cast keeps the multiply in the wider type, assuming the timestamps are longs, which I should confirm. The truncation to 16 bits that the ANT page does afterwards is fine and expected.

For receiver cleanup, stopService currently skips unregisterReceiver entirely when forceQuit is true. The notification-action stop therefore leaks the mGattUpdateReceiver registration. Only the foreground-state handling needs to be skipped in that case. I'll unregister the receiver unconditionally, still guarded by receiverRegistered and the IllegalStateException catch. I'll move the forceQuit comment down to the foreground block it really describes. The manager side has the same problem: stopBandService unregisters its receiver only when StepsService.instanceStepsService is non-null. It should do so based on its own receiverRegistered flag alone, and its doc comment needs updating.

Tests should cover each of these. A cadence sensor that disconnects and then reconnects on the next HR reading should get a client that is not closed, and cadenceConnected should return to 1. Destroying the service after connecting the strap, meter and cadence should leave all three GATT clients closed. Feeding a reading every second for 36 minutes with ANT broadcast on should give a final event time that still matches elapsed time in 1/1024 s, modulo 16 bits. The test setup should also reset the ANT broadcast flag so this case doesn't leak into other tests.